The weighted random pick in the native ad view, which chooses which cross-promoted app to show, is hard to follow. Its local variables have names that say nothing about what they hold: a counter that reads like an exception, a "dom" value that is really a random roll, an "all num" total, and a loop variable named like an app id when it holds a whole app item. Anyone maintaining or checking the selection logic has to decode these first. The selection should read plainly, and the explanatory comment should match it. Behaviour must not change.

Right now the method builds a list of eligible ItemNative entries from adsNativeItem.apps. An entry is skipped if its pkg is this app's package, if it is installed, if it appears in the clicked list from RmSave.arrAppClick, or if it is in the matching remove entry's app list. Each accepted entry's num is added to allNumInt. Then rDom is drawn with random.nextInt(allNumInt), or set to 0 when the total is not positive. The loop adds each item's num to pException and takes the first item where rDom < pException. The logic is sound. The names are the problem: pException suggests error handling, rDom is opaque, and mAppId holds an ItemNative, not an id. Reading the code means mentally renaming everything.

I'll rename the loop variable to candidate, the sum to totalWeight, the draw to roll and the running sum to cumulativeWeight. These names describe the standard cumulative-weight technique. I thought about moving the pick into a helper method, but that changes structure for little gain and risks touching the threading around itemNative. Keeping it to a rename leaves the control flow exactly as it is. The existing comment's example (nums 2, 3, 5 with a total of 10) still fits. I'll reword it to use the new names and to show the running sums 2, 5, 10, so the ranges 0..1, 2..4 and 5..9 are easy to see.

The edge cases stay as they are, since no conditions change. If every num is zero, totalWeight is 0, roll is 0, and 0 < 0 never holds, so probably no item is picked in that case. I won't alter that here. Negative nums would also behave as they do today. The variables are all local to this method, so nothing else in the project should need updating, though I'll check that mAppId and the others aren't used later in the method outside the lines I'm editing.

A test should pin the mapping for weights 2, 3 and 5. Rolls 0 and 1 should select the first item, 2 through 4 the second, and 5 through 9 the third. Filtering of own, installed, clicked and removed packages should also stay the same before and after the rename.